When sending a batch of events fails because the connection cannot be opened or the request body cannot be written, nothing counts it as a failed send: the error is only logged and the claimed events stay marked as submitting until the next service start. Such network failures should be treated like a failing response status, so the failure count and its follow-up behave the same whatever the cause.

Today the request is built, and then `conn.getOutputStream()`, the write, the close and `conn.connect()` all run before the `try` that reads `getResponseCode()`. Opening the output stream already connects, so a refused connection, a DNS failure or a broken write throws there. That exception skips the code after the status check, which judges any status outside 200–299 a failure, and goes straight out to `send`, whose comment says such exceptions are only logged. So `failedSendingCountsInTimeRange` never moves for these network failures, and the events stay marked submitting until `restoreAllSubmittedEvents` runs. I will move the stream open, write and connect inside the existing `try`, so they share whatever failure handling that block already gives a bad status. I prefer this to adding a separate catch in `send`, which would need its own copy of that handling. Exceptions thrown before the connection is opened, such as while building the request, still reach `send` and are only logged, and I will reword its doc comment to say so.

The counter is probably reset by `resetScheduler` on another thread while sends update it, so I will make it `volatile` so each thread sees the latest value. A test should use a connection that throws from `getOutputStream()` and check that the failure is counted the same way as a non-2xx status.